The same shared services (DeviceIdManager, LocaleProvider, DispatcherProvider, AppLifecycleService) are imported from different, inconsistent packages across files, such as device, core, dispatch and dispatchers. This keeps the code from resolving to single definitions. Each service should live in one canonical package that every consumer, including the plugin factory, uses.

PluginFactory currently imports DeviceIdManager and LocaleProvider from a `device` package, DispatcherProvider from `dispatchers`, and AppLifecycleService from `lifecycle`. Elsewhere the same types come from `core`, `dispatch`, `common`, `applifecycle` and `dispatcher`. The Kotlin plugin context and manager use `core` and `dispatch`, so the factory and the objects it builds are probably not agreeing on types. I am settling each type on one home: `deviceid` for DeviceIdManager, `locale` for LocaleProvider, and `com.raltalor.purple.android.dispatchers` and `com.raltalor.purple.android.lifecycle` for the dispatcher and lifecycle types.

In this file only the imports move. The factory body should not need to change, as long as the types keep the same simple names. Callers elsewhere do need attention. The interfaces now expose getDeviceId() and getLocale(), so callers using deviceId() or locale() must follow. Dagger factories, the plugin manager, and query providers all have to point at the same packages. The old package copies probably need to be deleted, and any remaining references still need a check. A compile of the whole module is the real test. A plugin-loading test could also pin that PluginFactory wires the context correctly.